Error logging in our network callbacks goes through an odd helper from an unrelated media library's package. This makes our error paths depend on a library that has nothing to do with them. Error logging should use the platform's standard logging, with the same tags and "onError: " message text.

In the no-internet branch of this runnable, after the toast, the code logs the error through HandlerBox$$ExternalSyntheticOutline0.m$1. It passes the throwable, a StringBuilder seeded with "onError: ", and the tag "error". It is unclear exactly how that helper builds the message, so I should check whether it calls getMessage or relies on toString. My plan is to call Log.e directly with the tag "error" and the string "onError: " plus error.getMessage(). That is readable and drops the coremedia import. The toast and the early return stay as they are.

The same pattern appears in many other callbacks, under the tags "error", "retrofitCall" and "###". Each of them needs the same replacement, and I need to check that no file still uses the helper. A throwable with a null message will log "onError: null", which is acceptable. A test should check that the tag and the "onError: " prefix are logged when this branch runs.